Device-state checks in the action classes compare the result of getDeviceState() against bare numbers such as 1 and 32. Readers cannot tell what these codes mean, and the codes are repeated across many files. The checks should say which state they mean, with their behaviour kept the same.

In FactoryResetDeviceAction, the stop-before-reset branch runs only when deviceState is 1 or 32. Only comments explain these as run and test/param modes. The same literals are repeated in StartDeviceAction, StopDeviceAction, ChangeDeviceStateAction, BatchDownloadAction and OnlineTestProtocolHandler. The handler also uses 4 and 16. LogoComfort uses 2 for stop and 3 for editing. DataTransfer already provides named state constants, so I will refer to those (TS_RUN, TS_PARAM, and the rest) rather than add a separate enum or a per-class constant that could drift. Each file that does not already import it needs the DataTransfer import.

This is a pure rename. I have to confirm that TS_RUN equals 1 and TS_PARAM equals 32, and likewise for TS_STOP, TS_EDITING, TS_PARAM_MESSAGE and TS_ATTEMPT. In ChangeDeviceStateAction the values must be compile-time constants for the case labels to build. Any test should check that the reset prompt still appears for states 1 and 32 and does not appear for other states.